On the PK task detail screen, the empty view stays visible once it has been shown. A later successful load shows the task info but leaves the empty view on top of it. The empty state should appear only when there is nothing to show. Its calls should also guard against a detached view.

In LivePkTaskDetailPresenter, the success callback calls ui?.showTaskInfo when the response is non-null, successful, and has taskInfo. Otherwise it shows the empty view. The failure path hides the skeleton and also shows the empty view. Nothing ever hides the empty view, so after one failed or empty response, a later good load still shows the empty state. In both places the showOrHideEmptyView(true) calls also use ui. rather than ui?., unlike every other call on ui here. If ui is nullable, which the ?. calls around it suggest, that is inconsistent and could probably fail once the view is gone.

I'll call ui?.showOrHideEmptyView(false) right before showTaskInfo in the success branch. I'll switch both true calls to ui?. as well. The existing method already takes a boolean, so no new method or view-side change is needed. A test should check that a successful response after an empty one hides the empty view and shows the task info. It should also check that callbacks arriving with no attached view do not throw.